The dongle request path is unreliable. When the server's reply has no "code" field, the wait loop crashes with a NullPointerException instead of giving up cleanly. The reply is written by the HTTP callback thread and read by the waiting thread with no coordination, so the waiting side may not see the update, or may see it change halfway through validation. The returned response is also marked status 200 even when no reply bytes came back. The request should finish predictably, return null bytes on any failure, and report success only when data actually arrived.

Right now `postAndGet` keeps a two-element `result` array. The `onResponse` callback fills it from the parsed JSON map, probably on another thread. The calling thread polls `while (result[1].isEmpty())`, sleeping 2 seconds per round and stopping after about five rounds, as the comment says. `result[1]` probably starts as an empty string. If the response map has no "code", the callback stores null, and the next `isEmpty()` call throws. There is also no happens-before edge between the callback's writes and the poller's reads. The validation after the loop reads `result[0]` and `result[1]` several times, so a late callback can change them between the length check and the hex parsing. Separately, the method that builds the `ResponseData` calls `setStatus(200)` unconditionally, so callers can't tell a timeout from a real reply.

I'll guard every access to `result` with `synchronized (result)`. That covers the callback's two writes and the loop condition. The loop ends when the code is null or non-empty, because a null code means the server answered, just without a code, and the later checks already reject it. After the loop I take one synchronized snapshot into local finals, `hexData` and `code`, and validate and parse only those locals. That way the parsed values are exactly the ones that were checked. I'm choosing a lock over making the array volatile, because a volatile array reference doesn't make its elements visible, and a lock makes the two fields update together. In the builder I only set status 200 when `reply` is non-null. It still needs a look whether callers expect some default status in that case.

Tests should cover these cases:
- A response missing "code" returns null without throwing.
- A non-success code yields null.
- Odd-length hex yields null.
- "0aff" with the success code yields {10, -1} and status 200.
- A timeout leaves the status unset.